The widget edit part still calls icon-lookup methods by their old names, getIconImage on the action registry and getImage on the action icons. Those accessors have been renamed to getImage and getEnabledImage. This file needs to use the new names so it compiles and built-in, chart and shape icons keep rendering as they did.

WidgetEditPart2 chooses a fallback image in three cases. A widget with a built-in icon gets it from UIPlugin's action registry through getIconImage(icon). A Chart or Shape with no skin gets an icon from the action icons through getImage, using "chart-" or "shape-" plus the type literal. Other code is already moving to the renamed accessors: the BreadcrumbBar separator and the palette search and clear icons now use getEnabledImage, and IconPropertySection uses the registry's getImage(icon). This file has to follow or it won't build. The plain rename is correct because the keys and arguments stay exactly the same. Only the method names change, and the asset-icon branch through ScreenUtils2.getSwtIcon is untouched.

One thing needs care. getImage now means something different on the two objects: on the registry it takes an IconDesc, and on the icons it has been renamed to getEnabledImage. Mixing them up could still compile if the icons object also gains a getImage overload, so I'll check each call site against its receiver. Any remaining callers of the old names elsewhere probably need the same update. A test should check that unskinned charts and shapes of each type, and a widget with a built-in icon, still get the same non-null images as before.